Lambda and callback classes across the UI code return an opaque `kr.f0_2.a` value as their "no result" value, not Kotlin's standard unit. That makes the code hard to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` everywhere, with behavior otherwise unchanged.

In `ListStateMapper.k`, kind 0 wraps a non-null list in a WidgetsChanged event. Every other kind passes the value to `h0_2.b` with 0 and returns `f0_2.a` from `kr`. The comment above the switch repeats that name. Many sibling classes end their `a`, `k` or invoke methods the same way. These include LazyGridContent, ItemContent, InvokeItemAction, LeapButton2 and ConditionalContent. The value is probably meant to act as the unit result these function interfaces expect. Referring to it through `kr.f0_2` hides that intent and keeps a dependency on an odd holder class.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment. Files that use the fully qualified name get `kotlin.Unit.INSTANCE` instead. I'll sweep the rest of the project for the remaining `kr.f0_2` references. I'll keep the swap mechanical and leave the rest of the logic alone.

Callers might compare the result by identity against `f0_2.a`. If `f0_2.a` is not the same object as `Unit.INSTANCE`, that comparison would silently break, so I still need to check for it. A test should check that the default branch of `ListStateMapper.k` returns `Unit.INSTANCE`. It should also check that kind 0 still produces the event.